Signing in or out from the home screen refreshes the drawer header, the menu and the tabs, but the app-wide reader identity does not follow the session. After a sign-in it keeps treating the user as a guest, and after a sign-out it keeps the old user. The app-wide user should always match the current session, and the home screen test should check this.

Today HomeActivity.onSessionChanged only notifies the drawer adapter, invalidates the options menu and calls refreshData(false). The AppContainer singleton keeps its user id, so anything that reads the current user there is stale after a login or logout. onSessionChanged is the single place already called on both sign-in and sign-out. So I push the session into the container there with AppContainer.getInstance().setSession(this, UserSession.getSessionKey(this)), before the UI refresh, so that the refreshed tabs see the new user. I update the doc comment to say the reader follows the session too. After a logout the key is probably an empty string, and I expect setSession to map that to the guest id. I still need to check that setSession handles an empty key that way.

In HomeTest I capture the key that TestEnv.signIn now returns. After the login result and the tabs appear, I assert that the container's getUserId equals that key. After logout, once the session key is empty and the guest tabs return, I assert that it equals AppContainer.GUEST_ID. This pins both directions of the transition.